The first two entries of the Salah screen's menu do nothing when tapped: the Ramadan calendar item and the prayer-times item lead nowhere. Tapping each should open its screen and update the activity's navigation, so users can reach the Ramadan timetable and the prayer list.

Right now, in MenuClickListener.onClick, indexes 0 and 1 only read SalahFragment.INITIAL_STATE and do nothing else. There is no navigation code there because RamadanCalendarFragment and SalahFragment2 were not available to build against. Those fragments now exist, and related call sites are being wired up too: ActionClickListener, TimeDisplayTimer's SalahFragment2 branch, and the back handling that moves into OnboardingClickListener. So the menu can open them. For index 0 I'll show a new RamadanCalendarFragment tagged "ramadan_fragment". For index 1 I'll show a new SalahFragment2 tagged "salah_fragment". Each then calls navigate(null) on MainActivity.

The comment already says a click on a detached fragment does nothing. I'll keep that by checking owner.activity for null before casting it to MainActivity. Casting is simpler than adding an interface, since this listener is only used inside MainActivity. Tests should check that each tap places the right fragment under its tag, and that a click while detached does not crash.